The HTML builder for news pages is hard to read because of its local and parameter names. The language code used for translation is called `nullKey`. The regex groups in the mark-applying loop are `s1`, `s2` and `s3`. The editable-translation template is `defOpt`, and the level colour table is `textLv`. Anyone changing this code has to work out from how each value is used what it holds. I want these names to describe their contents, so the code reads correctly at a glance. The generated HTML and all translation behaviour must stay exactly the same.

The string passed around as `nullKey` is a language code. `buildContentHtml` and `buildNewsPage` hand it to `buildContent`. There it is the key looked up in each split's `getTranslations()` map, and the target argument to `translateBatch`. It is also compared with `Locale.ENGLISH.getLanguage()` to decide whether the source language falls back to "de". Every use treats it as the language to translate into, so `targetLang` is the accurate name. It also matches the parameter name `translateBatch` already uses.

In the mark-applying loop, the three regex groups are used in the same role every time. Group 1 is emitted before the new span. Group 2 becomes the value after `class=`, once its trailing quote has been trimmed. Group 3 is the span's inner text, compared against the mark value. I'll call them `before`, `spanClass` and `spanText`. Inside `buildContent`, `defOpt` holds the result of `buildEditableTemplate`, whose "%d" and "%s" placeholders take the index and the encoded translation, so `editableTemplate` fits. In `buildLevelBadge`, `textLv` is a table of a level label, a text colour and a background colour. `s` is the label picked from it, so `levelStyles` and `levelName` say what they are.

I'm keeping this strictly to renaming. The mark loop has awkward control flow: two consecutive checks can each call `appendReplacement`, and there is an index counter that advances in different branches. It is tempting to restructure it while I'm here. But reshaping that logic could change which `marks-N` class each span gets, and the point of this work is that output stays identical. If that loop needs changing, it should be handled separately, with its own tests. The same applies to the batching heuristics in `buildContent`, such as the English-count check and the "de" fallback. They keep their current conditions, with only the variable name swapped.

The public methods `buildContentHtml` and `buildNewsPage` only get a parameter renamed. Java parameter names aren't part of the call signature, so callers compile unchanged and nothing else in the project needs touching for this file. I'll still search for any remaining mentions of `nullKey`, for example in logs or comments, to keep naming consistent. In the same pass I'm giving vague locals in the Kotlin lookup and translator classes descriptive names as well. There, `rel` becomes `regex`, `string` becomes `body`, `obj` becomes `match`, and the `getMean`/`getPT`/`getPT2` values become `mean`, `sourceRomanization` and `romanization`. Those are also pure renames.

There are no new edge cases, because no expression changes. The null checks on `spanText` and `getTranslations()` stay in place. So do the `i < translated.size()` bounds, the `htmlEncode` of translations, and the switch that maps `level` to a table row. One thing to watch is that each renamed variable is replaced at every use. A missed `s2` or `defOpt` would fail to compile rather than silently misbehave, so the build itself catches most mistakes.

A test should pin down that the output is unchanged. It should check that `buildLevelBadge` still emits the same label and colours for a given level. It should check that `buildContent`, given splits that already hold a translation under the target language, uses that stored translation without asking `translateBatch`. And it should check that applying marks to a sample text still produces the same `marks-N` span classes. Comparing rendered HTML from before and after the renaming, for a fixed input, would cover all of this directly.